In the language list, rows that get recycled while scrolling keep styling from the position they were first bound at. A middle row can end up with the extra 16dp top or bottom margin meant for the first or last row, or with the rounded top or bottom background. Every row should look right for where it is now: first and last styled as edges, everything else plain with no extra vertical margin.

Right now the bind code in LanguageAdapter sets a 16dp top margin for position 0 and a 16dp bottom margin for size - 1, and leaves the other margins at their current values. It only sets backgrounds in a `when` on bindingAdapterPosition for 0 and size - 1, with no else branch. Because RecyclerView reuses view holders, a view first bound as the first or last row keeps that margin and that drawable when it is later bound in the middle. That is the bug. I'll reset topMargin and bottomMargin to 0 on the MarginLayoutParams before the edge check, and reassign the layout params. The side margins stay as they are. I'll also add an else branch that sets R.color.screens_row_background, so every bind writes a background explicitly. I prefer this to special-casing in onViewRecycled because the bind stays the single place that decides the row's look.

For a one-item list, position 0 still gets the top margin and the top background. Its bottom margin is now 0, not a leftover value. I'll update the comments to match. A test should check that a holder bound at position 0 and then rebound in the middle ends up with zero vertical margins and the plain background.